Both `compareDatetime` overloads in DateTimeUtils (the String pair and the Date pair) can return the wrong sign when the two times are far apart, because the millisecond difference overflows. Callers use the result to decide which time comes first. It should correctly return negative, zero or positive for any two times, however distant.

Both overloads take the millisecond difference as a long and cast it to int. The String version first parses bf with "yyyy-MM-dd HH:mm" and af with "MMddHHmmssyy". Once the gap passes the int range, about 24.8 days according to the existing javadoc, the cast wraps. The sign can then flip, so a date months earlier can compare as later. The javadoc even documents this limit instead of fixing it. The fix is Long.compare on the two long values. It never overflows and gives the sign directly. Keeping the subtraction and clamping it into int range would also work but is clumsier. The catch is that callers can no longer read the result as a millisecond delta. I'll rewrite the javadoc to say only the sign is meaningful, and any caller that uses the magnitude still needs a look.

In the String version, a ParseException still leaves the result at 0, which looks the same as "equal". I'm not changing that here. The two different patterns also stay as they are. A test should compare pairs far apart, more than a month and several years, in both directions, and check the sign. It should also check that equal instants return 0 and that short gaps still give the right sign.